The player screen should show the current song's artwork by default, with a Lyrics icon that switches the view to its lyrics. Today the player has no such switch. The tag-and-lyrics tests open the player and expect the lyrics to already be on screen. Those tests need to follow the new flow so they keep checking lyrics display and editing.

In these tests, reaching the lyrics means tapping a song's title twice: once to play it, then again to open the player, where the lyrics lines such as "First light" are expected at once. The player is changing. It will show the song's artwork with its title, artist and album, and its lyrics only while a lyrics-shown state is on, toggled by a Lyrics icon. After the player opens, these tests must also click "Lyrics". Otherwise the awaits for lyric text and for the bold highlighted line would time out. The same goes for "Edit Lyrics", which sits behind Forward.

I am chaining click("Lyrics") onto the second title click. That keeps the existing idle and settle timing in place. The shared helper near the end gets the same change, so every test that goes through it lands on the lyrics view. The player's back button also probably gets the label "Go Back". That label doesn't come up in this file, but other tests that click "Back" on the player need a look. The tests should pin down that lyrics appear only after the Lyrics icon is pressed.